The suspend lambda that runs a post's video upload cannot be driven from a real coroutine. Its continuation and result are untyped, so starting it and resuming it with a real completion does not match how Kotlin coroutines work. We want it invocable end to end, so that an uploaded clip actually reaches the address its init returned.

Today SuspendActionLambda2 takes its completion as a raw oz0. Its create override returns a raw oz0, invoke casts the argument to oz0? and calls invokeSuspend with a bare Unit, and invokeSuspend takes Any?. That shape no longer matches the base contract for bp6/oz0 once they carry type parameters and resume with a Result. Calling invoke from suspendCoroutineUninterceptedOrReturn with a wrapped continuation therefore does not line up. I'll type the completion as oz0<*>? in the constructor and in create, have create return oz0<Any?>, pass Result.success(Unit) from invoke, and change invokeSuspend to take Result<Any?>. I'm aligning with the standard continuation shape rather than adding casts inside each case.

Case bodies that read the result probably need a look to see whether they unwrap it. VideoRepository needs to expose its videoApi so that case 3 can reach it. A test should run case 3 with a real init and a temp clip, assert that the lambda returns Unit, and assert that completing the video reports it as ready.